The NIM master interface can boot a client LPAR to Open Firmware, but nothing checks whether that LPAR can reach the NIM master over the network before deployment starts. Callers need a way to run that connectivity check through a chosen network adapter, so network misconfiguration shows up early.

Today INIMMaster exposes bootToOpenFirmware, which takes machine type, model, serial, HMC name, partition ID and adapter details, but the interface has no operation for the step that follows it. I am adding a ping-test method to the interface. Its caller-facing signature takes the platform manager host, the LPAR identity (type, model, serial, lparId), the credentials and the pmType, plus a NetworkAdapter. The adapter carries the address, gateway and netmask. Passing the adapter whole avoids a long list of separate address parameters.

The NIMMaster implementation has to take the same per-LPAR lock that bootToOpenFirmware uses, and it returns FAIL_TO_ACQUIRE_LOCK when the lock is held. It passes the work on to MgmtCtrlPoint, which runs dgetmacs's ping test. That file must import NetworkAdapter. The deploy-side wrapper uses the target's first adapter. Tests should pin down the lock failure result, HMC versus IVM argument building (type/model/serial only when pmType is 0), and omitting -K when there is no netmask.